The snapshot lookup callback in the order-details base activity has a lambda parameter called `data1`. It sits right beside the order's `data`, which makes the code hard to read and easy to misread. Give it a descriptive name so the callback is clear. Behaviour must not change.

In `DmOrderDetailsBaseActivity`, the code calls `SnapShotGoodsInfoManager.getDefault().getBySnapshotIDS(snapshotIds, ...)`. Its callback receives the fetched snapshot info and merges it into `snapshotGoodsInfoMap` with `putAll`. After that it runs `transform.onTransformOrderBean(data, ...)` with the outer `data`. The lambda parameter is named `data1`, so inside the same block both `data` and `data1` appear. That invites confusion about which one is the order and which one is the snapshot result. I'll rename it to `snapshotInfos`, which says what the callback delivers, and I'll use that name in the `putAll` call. This is a pure rename with no change to ordering or logic. The existing comment still holds: the transform waits for this callback because it may read snapshot info from the map.

The same vague-name cleanup runs through several related classes, such as `v1` becoming `v2`, `temp`, `str`, `data2` and `i`. Those are separate renames in their own files. No test should change. A compile and a quick look at the order details screen are enough to confirm that snapshot info still appears.